In the media gallery carousel, a video has no handling for the moment its player finishes preparing. The loading spinner should go away once the video is ready, its total length should appear rounded to whole seconds, and the play button should only show up at that point. Without this, users get no sign that a video can be played and no idea how long it is.

PlaybackPreparedListener is a single MediaPlayer.OnPreparedListener that switches on a kind field. Kind 0 serves GroupChatMessageTabActivity: it works out a duration in milliseconds from the activity's durationSeconds and starts a PlaybackCountDownTimer. Another constructor takes a MediaDownloadTask, a MessageAdapter and a Context for the message-list case. I want MediaGalleryCarouselFragment's player to report readiness in the same way. I could write a separate listener class or a lambda inside the fragment. Adding a kind-2 branch matches how this class already multiplexes its callers, and it keeps every prepared callback in one place.

The new constructor sets kind to 2, holds the carousel, and nulls activity, task, adapter and context. The existing constructors have to set the new final carousel field to null. When prepared, the listener hides binding.progress with View.GONE and computes durationSeconds as player.getDuration() divided by 1000f and rounded. It passes that to carousel.showTime and then makes binding.playButton visible. That means android.view.View needs importing. The fragment must expose binding, a writable durationSeconds and showTime, and those still need checking or adding. The fragment also has to register this listener and keep the play button hidden until it fires. A test should pin down the rounding: 1499 ms gives 1 and 1500 ms gives 2. It should also confirm that progress is hidden and the play button shown only after onPrepared runs.